The option-menu demo on OutputView (case "1") inflates a toolbar menu, but tapping its items does nothing. Tapping an item should toast its title, the same way the popup-menu demo already does, so the tutorial screen actually shows menu handling working.

MenuItemClickHandler currently implements only PopupMenu.OnMenuItemClickListener. Its constructor is tied to ActivityPopupMenu, so only that screen can use it. OutputView's "1" branch makes the toolbar visible and inflates R.menu.option_menu, but it never sets a listener, so item clicks go nowhere. I don't want a second near-identical handler class. I'll widen the existing one instead: it also implements androidx's Toolbar.OnMenuItemClickListener, and the field and constructor take a plain Activity. Both interfaces declare the same onMenuItemClick(MenuItem) signature, so one method covers both. The toast only needs a Context, and any Activity supplies that. I should still check that no remaining code in the handler depends on ActivityPopupMenu-specific members.

OutputView then attaches new MenuItemClickHandler(this, 0) right after inflating the menu. A test should open OutputView with "1" and call performIdentifierAction(R.id.item3) on the toolbar's menu. It should assert that the latest toast reads "Item 3".